On the redesigned partner preferences screen, the Annual income row reads "INR INR 0 to INR 20 Lakh and above" after someone picks a range and applies it. The currency is repeated. Also, on a typical phone-sized window, the income picker may not fit once "specify range" is chosen. The From and To inputs, the check box, and the Cancel and Apply buttons should all be fully visible, at full height and inside the window. While "Open to all" is selected, the range inputs should stay hidden. Users must be able to see and reach Apply, and the summary should name the currency only once.

Today the only check on this flow applies the default range and accepts the summary text "INR INR 0 to INR 20 Lakh and above". That string has the currency code doubled. The formatting that builds the Annual income summary probably adds a currency prefix in front of a range string that already carries the currency on each bound. The fix belongs in whatever produces that row text, so the test I am extending only needs to expect "INR 0 to INR 20 Lakh and above". The current expected string shows "INR 0" and "INR 20 Lakh and above" in their current form, so the per-bound currency stays and only the leading duplicate goes. The code that builds the row still needs a look to confirm where the extra prefix comes from.

The layout concern needs its own pinning. Robolectric's default screen may be larger than a real phone, so a sheet that overflows on a phone could still pass. I fix the configuration for this one test to a 360 by 640 dp window using a Config qualifier, not for the whole class, so the other tests keep running as they do now.

After opening the picker, I check that spn_income_from is not shown while "Open to all" is selected. Then I click rbIncomeSpecifyRange and give the UI a short settle so visibility and layout update. For each of spn_income_from, spn_income_to, cb_income, tv_cancel and tv_apply, I assert four things: the view is shown, its height is positive, its height is at least its minimum height (so it is not squeezed), and its bottom in window coordinates is no lower than the decor view's height. That needs a windowBounds helper from the shared backend test utilities, which I import alongside texts and settle. I put the resource entry name and the bounds in the failure message so a failure says which view overflowed and by how much. If the sheet does clip at this size, the layout itself probably needs a change, for example letting the content scroll or shrinking the spacing, so that Apply stays reachable.

Edge cases: a view that has height but sits below the window, and a view squeezed below its minimum height, would each pass a plain isShown check, which is why I add the bounds and minimum-height conditions. The final apply, and the wait for "Open to all" to disappear, stay as they are.